The main canvas class is full of leftover local variables that nothing ever reads. Catch blocks assign message strings such as "ProgCanvas.run()_mainloop", or copy the caught exception into a second name. Several calls store their boolean result in a local only to test it right away in the same `if`. This noise makes the error handling and control flow hard to read and triggers unused-variable warnings. I want these dead locals gone and the conditions written directly. Runtime behaviour must stay exactly as it is now.

Right now many catch blocks in this class declare a local such as `String msg = "ProgCanvas_terminate TCP"` or `String s = "ProgCanvas_line_1179_getNonFriend"`. Some also do `Exception e = ex;` and even `Exception ex2 = e;`. None of these values is passed anywhere: not to a logger, not to `addToastText`, not to `showAlert`. They are assigned and then dropped when the block ends. The same happens outside catch blocks. In the session setup code a string is built from `clientId` and `platform`. In the content-opening path there are `"Opening content; " + typeInfo`, `"SHOW_IMG: " + previewWidth + "x" + previewHeight`, and `"SHOW_IMG == null"`. None of these is read afterwards.

The second pattern is an assignment inside a condition, as in `if (!(connected = session.connect()))`. The same shape appears for `midlet.platformRequest(url)`, `session.createShare(box)`, `openBrowser(...)` and `session.payWithSms(option)`. In every case the named boolean (`result`, `connected`, `created`, `opened`, `paid`) is never used after the test. So the call can go straight into the condition as `if (!session.connect())`. It is still called exactly once, in the same place. I am not removing any call, only the name that holds its result.

I considered turning the message strings into real logging, since they look like they were meant to mark where a failure happened. That would change behaviour and output, though, and this class has no logging convention beyond the existing `ex.printStackTrace()` and `System.out.println` calls. The task is cleanup, so I delete the dead locals and keep every `printStackTrace`, `updateServices(1, true)`, `System.gc()`, `addToastText` and `showAlert` call where it is. Where the dead assignment was the only statement in a catch block, the block becomes empty. It still swallows the exception exactly as before, and Java accepts an empty catch body.

The one case to check is string concatenation with an object operand. Concatenating `typeInfo` calls `TypeInfo.toString()`, and `clientId` and `platform` go through `String.valueOf`. If `TypeInfo` overrode `toString` with a side effect or something that could throw, dropping the concatenation would change behaviour in that `try`. I still need to look at `TypeInfo` to confirm it is a plain value or uses the default. The integer concatenations and constant strings cannot have side effects. The exception aliases are pure reference copies. In the condition rewrites, operator precedence stays the same: `!` is applied to the call's result just as it was applied to the parenthesised assignment.

I am not touching anything else. Assignments that matter stay: `(session = new Session(host, port)).sessionId = sessionId`, the `TypeInfo typeInfo` lookup, and `byte[] data` in the image resize. The return paths of `openBrowser` and the handling after a failed `session.connect()` stay too. Nothing outside this file reads these locals, because they are method-scoped, so no other file needs to change.

For verification there is no new behaviour to test. What a test, or a careful manual run, should pin down is that each rewritten condition still makes its call once and branches the same way. A failed `connect()` must still stop the connection and clear `session`. A failed `createShare` must still show the "Folder already exists." alert. A failed `payWithSms` must still show the "SMS failed" alert. The `openBrowser` failure path must still show the browser alert. The class should also compile without the unused-variable warnings these locals caused.